In My Downloads → Songs, a user who taps Select, chooses Select all and then taps the download button expects every selected song to be un-downloaded. The songs' offline records should be gone, their files deleted and the list emptied. The download queue should also keep working if the song being removed is the one currently downloading.

The bulk path in My Downloads has no coverage today. It starts from the toolbar's Select, then select_all_button, then image_download. I suspect removal can go wrong when it touches songs the download queue still tracks. Removing the last queued song while the service is on it could leave DownloadQueue's position past the end. getNextSong would then misbehave, and later additions would never be picked up. I'd rather fix that in the queue's own removal bookkeeping than special-case it in the My Downloads screen. The service and any other removal entry point can then rely on the same behaviour. I still need to check how removeFromQueue and getNextSong share that state.

I'm adding a UI-level test to MyDownloadsTest. It downloads "Neon Rain" and "Harbor Song" from City Nights, waits for two offline_song rows with download_status = 1 and waits for downloads to end. It then opens the Songs page, sees two titles and runs Select, Select all and the download button. It waits until offline_song is empty and no titles remain, then asserts that the song files for ids 1005 and 1006 no longer exist. I'm assuming those ids belong to these two songs, which I should confirm. A separate queue test should pin that once the in-progress last song is removed, getNextSong returns null and a newly added song is still returned next.